The resell creation screen uses names that do not match what they hold. The field that stores the uploaded picture's server id is named as if it held a phone number. The submit method is named for playmate posts, although it creates a resell listing. Anyone reading or changing the upload-then-submit flow has to work out what these names really mean. The playmate and parser code nearby has the same kind of leftover naming. The resell screen's field and method should be named for what they hold and do. Behaviour must not change.

ResellCreateActivity has a string field, phone_id, that holds the id returned by the photo upload. upload() checks it: if it is already set, upload() goes straight to submitting. If not, upload() compresses the chosen image to a timestamped file and uploads it. On success it stores bll.id in the field and then submits. Picking a new gallery image (the branch just before case 3022) or taking a camera shot (case 3022) resets the field to null, so the next submit uploads again. The submit method is called savePlaymate. It calls PostUtil.resellCreate with the title, text, a "start-end" period in seconds, the type, text05 and the photo id. Both names are misleading. "phone" is very probably a misspelling of "photo", and "playmate" was probably carried over from the playmate release screen.

I'm renaming the field to photo_id and the method to saveResell. I'm not pulling the shared logic out into something common with the playmate screen. That would change structure as well as names, and this task is only about clarity. Both members are private, so every use is inside this class. That covers the declaration, the check at the start of upload(), the upload success callback, the argument passed to resellCreate, and the two resets in the image result handler. Missing any one of these would fail to compile, so the compiler checks that the rename is complete. The argument order passed to resellCreate stays the same.

Alongside this, the savePlaymate parameter in MPlaymateReleaseActivity becomes photo_id. The local campBean in the playmate parsers becomes playmateBean, and a city local in PersistenceDataUtil becomes latLon. There is no behaviour to test beyond what already exists. A regression check should confirm three things. A second submit after a failed one reuses the stored id and does not upload again. Choosing a new image clears the id. The resell request still carries the photo id in the same position.